When a view pager or back stack destroys a list fragment's view and later rebuilds it on the same fragment instance, the queue list, schedule, queue details and homepage screens can come back broken or empty. They should show their data every time the view returns.

Right now the queue list fragment holds its Realm in a `by lazy` delegate. The instance is opened once per fragment object and then reused for the object's whole life. The fragment's teardown probably closes that Realm when the view is destroyed, which still needs a look. If so, the next `onViewCreated` on the same fragment gets the closed instance back from the delegate, and queries fail or return nothing. The same pattern exists in ScheduleFragment, FragmentQueueDetails and FragmentHomepage.

I want the Realm's lifetime tied to the view, not to the fragment. So I'm making it a `lateinit var` and assigning `Realm.getDefaultInstance()` at the top of `onViewCreated`, before anything reads it. The close in view teardown then pairs with exactly one open per view. I'll apply this to all four fragments.

A test should flip the pager away from the homepage and history pages and back several times on the same fragments. It should check that the history titles and the nine homepage rows reappear on every round.